Local variable names across the unit-converter activities are misleading or inconsistent. In EnergyUnitsActivity, the intent in gotoHome is called `go`, which reads like a verb rather than an Intent. The other activities have similar slips, such as weight and time values named `length`. Rename them so the code reads clearly, and leave all behaviour unchanged.

In gotoHome, EnergyUnitsActivity builds an Intent for HomeActivity and stores it in a local named `go`. Only when userData is non-null does it attach userData under "userData" and, if the token is non-null, attach the token under "auth_token". It then starts the activity. If userData is null it only logs an error. The name `go` gives no hint that the value is an Intent. The sibling activities name the same kind of thing differently, or borrow names like `length` from the length converter. That makes them harder to read side by side.

I am renaming `go` to `intent` at its declaration, both putExtra calls and the startActivity call. The extra keys, the null checks and the log messages stay exactly as they are, so the data HomeActivity receives does not change. I will not restructure the duplicated token checks here, because this is a naming pass only. A test should still confirm that HomeActivity receives "userData" and, when a token exists, "auth_token". It should also confirm that nothing starts when userData is null.